The transfer-state checks use the download library's transfer task type under the opaque name `ak` and read its state through a method called `c()`. Nobody can tell what these checks test without tracing the library. The idle checks for upload and download should read clearly by task type and state accessor, and what counts as idle must not change.

`isUploadIdle` and `isDownloadIdle` each walk a static list in `TransferListFragment`, casting every element to `ak`. If any task's `c()` returns 104 or 100, the method returns false. Otherwise it falls through to report idle. The problem is that `ak` and `c()` say nothing about their meaning. The same type is used under that name in `ItemClickListener`, `TransferLauncher` and `TransferListFragment` itself. So I am switching all of them together to the readable names `TransferTask` and `getState()`, along with the related renames those files use (`setState`, `getUrlString`, `TaskManager`). Adding a local helper or wrapper around `ak` would leave the opaque type spread across every caller.

The logic here stays exactly the same. Only 100 and 104 count as active, and every other state, including 106 and 110, still counts as idle. The unchecked casts on the raw lists also stay, so a foreign element would still fail with ClassCastException. A test should build lists of tasks in states 100, 104, 106 and 110. It should check that each method returns false only when a 100 or 104 task is present, and true for an empty list.